A rift bound to a well keeps its old shape after its size changes when it sits above the visual size cap. For example, a size-70 rift that is shut down shrinks, but its points are not rebuilt for the new smaller size. The stale, larger outline stays on screen and no longer matches the rift's real size. Whenever the logical size changes, the rift should take the shape that fits its new size.

The shape hook keeps a snapshot of the last fitted shape. It restores the cached visualPoints and visualWidths when canRestore says the seed, visual size and geometry radius still match, within a small tolerance for the doubles. For a rift above the visual cap, visualSize is probably clamped. So when the logical size drops but stays above the cap, visual size, radius and seed all still match. The cache then hands back the old points even though rift.getRiftSize() has changed, and the point count should follow the logical size. The cache key simply lacks the one input that actually changed.

I'm adding the logical size to the snapshot. It gets recorded next to the seed when the snapshot is taken and compared in canRestore. The invalidate path resets it to Integer.MIN_VALUE like the seed, so a cleared state never matches. I'm not dropping the cache altogether, because an existing test expects setRiftSize with the same value to keep the fitted points. Keying on size keeps that behaviour. The comment above the restore check needs to list logical size too. The new test binds a size-70 rift, shuts it down, and checks that the rift shrank and that its point count equals 2 plus half the new size.